The helper that checks whether an input field is empty has the cryptic name `y` on `a_2`. Every caller, such as the invoice form's header-name and tax-number checks, reads poorly. It should carry a name that says what it checks, and all callers should use that name, so validation logic is clear at a glance.

In this click listener the invoice form rejects a blank header name with "请填写发票抬头名称". When `userType` is 2 it also requires the tax number, and both checks call `a_2.y(...)` on an edit field. Judging from the callers and their comments, `y` returns true when the field has no text. The name hides that, so a reader has to look up the helper to follow the branches. I want to rename it to `isEmpty` rather than wrap it or add a second alias, because two names for one check would leave the confusion in place.

This is a pure rename. The helper's body and every condition stay as they are, so the userType logic and the field copying keep behaving exactly as now. Every call site has to move together, including StepView, the market listeners, the chat views, the nickname save and the upload and cash-out screens. Comments that mention `a_2.y` need updating too. A compile of the whole project is the real check. Beyond that, a test could pin down that `isEmpty` returns true for blank text and false otherwise.